On the watch settings screen, the power and safety switches show the opposite state. A running watch's power switch looks off, so tapping it gives "不支持远程开机" instead of shutting the watch down. The safety switch's on/off is likewise reversed from the stored value. The switches should show the watch's real state and send the matching command.

Today the setting fragment's test clicks shutdown_btn on a running watch and gets the "不支持远程开机" toast, with the server's shutdownStatus left at "0". Only a second toggle sends "1". So the power switch probably binds its checked state the wrong way round: a running watch renders as off, and the first tap counts as a power-on request. The safety switch has the same problem. A stored safetyStatus of "0" should read as on, but the current order of toggles, "1" first and then "0", shows the code treating "1" as on.

I'll fix the mapping where each switch's checked state is set and where its click is turned into a value. I won't flip the values sent to the server, because the server's meaning of "0" and "1" is fixed. The fix is in how the values are shown. The power switch should still disable itself after shutdown. The hours switch is not touched. The test should pin down that turning the running watch off sends shutdownStatus "1" and disables the button. It should also check that turning safety on sends "0" and turning it off sends "1".